The dex Koin module does not provide the gender, region, Pokémon shape or translated habitat DAOs from the database. Any code that needs these lookups cannot get them through dependency injection. Without them, the app cannot show or filter Pokémon by these categories the way it already does for colors and generations.

Right now the dexModule exposes several DAOs from PokemonDatabase as singletons. These include EncounterMethodLanguageXRefDao, EntityListDao (backed by generationTranslatedDao), GenerationDao, and the two color DAOs. Gender, region, shape and translated habitat data have no bindings. Consumers that ask Koin for them will fail when they resolve. I'll follow the existing pattern: add a single<T> { get<PokemonDatabase>().xDao() } for GenderDao, RegionDao, PokemonShapeDao and HabitatsTranslatedDao. I'll bind each by its concrete DAO type, not under EntityListDao. EntityListDao is already bound to the generation-translated DAO, and a second binding of the same type would clash or silently override it. I also need the matching imports.

This only works if PokemonDatabase actually declares genderDao(), regionDao(), pokemonShapeDao() and habitatsTranslatedDao(), and if the DAO interfaces and entities exist. Those probably come with the other changes and need checking. A useful test is a Koin module check, or a test that resolves each of the four DAO types against a test database and confirms that EntityListDao still resolves to the generation DAO.